The payment-method adapter sometimes reports a different selection than the one the user sees checked. When the list holds account rows, tapping one moves the checkmark, but the adapter still reports the last payment-way choice. The same happens after the selection is set from code: the checkmark moves, yet the reported value stays 0 until a payment-way row is tapped. As a result, the screen can act on a different method or account than the one shown. The reported selection should always match the checked row, whatever the list contains and however the selection was set.

The adapter keeps two fields. mPosition controls which checkbox is drawn as checked, and mSelPosition is what getmPosition returns. For PayWayEntity rows, the click handlers on both the row and its checkbox swap rows 0 and 1. Tapping row 0 sets mPosition to 1, which checks the "微信" row, and sets mSelPosition to 0. Tapping row 1 does the reverse. Rows from 2 up store their own index in both fields. The account-row checkbox listener sets only mPosition from the view tag, and setmPosition also writes only mPosition.

That split causes the bug. Neither the account-row path nor setmPosition touches mSelPosition, so getmPosition keeps returning the last PayWayEntity choice, or 0 if no such row was ever tapped. The drawn state and the reported state drift apart. One option is to also write mSelPosition in the account listener and in setmPosition. That keeps two fields that every new write path must keep in sync, and setmPosition would have to know whether it was given a drawn index or a reported one. I would rather keep a single source of truth. I plan to drop mSelPosition and work out the reported index from mPosition when getmPosition is called.

The rule follows from how the click handlers map taps. When the data is PayWayEntity rows and mPosition is 0 or 1, the reported row is 1 - mPosition. That gives back 0 after a row-0 tap and 1 after a row-1 tap, the same values mSelPosition held. In every other case, mPosition is the row itself. I decide what kind of list I have by checking whether the first element of mData is a PayWayEntity. I check that mData is not empty first, so an empty list just returns mPosition and cannot throw. This assumes a list never mixes PayWayEntity and account rows. That seems to be how the adapter is fed, but I should confirm it.

The click handlers lose their mSelPosition writes, and their comments and the class and method docs need updating to drop the two-field explanation. Callers of setmPosition and getmPosition elsewhere may rely on the old behaviour, such as a getmPosition result of 0 right after setmPosition. They probably need a look to confirm they expect the reported value to match the checkmark.

Tests should cover these cases. With PayWayEntity data, tapping row 0 should report 0, tapping row 1 should report 1, and a row of 2 or higher should report itself. With PayWayEntity data, setmPosition(0) should make getmPosition return 1. On an account list, tapping a row should report that row's tag. With an empty list, getmPosition should return whatever mPosition holds.